The DI provision factories in ads.sdk.core.internal.client.di hold their dependencies in one-letter fields and parameters (a, b, …). Nobody reading FeedbackProviderFactory can tell what it consumes or passes into its Handle. These names should say what each dependency is, and behaviour must not change.

FeedbackProviderFactory keeps a HostModule in a and an InstanceProvider in b. Its get() builds a Handle from b.get() and ExecutorFactory.provide(), and a is stored but never read. The sibling factories in this package, such as KeyCallbacksFactory, AdHandleFactory, DownloadProviderFactory and AudioControllerFactory, are getting the same treatment with names that fit each one. Here I'm going with hostModule for the module and downloadManager for the provider, since that is what this factory pulls from it.

This is a pure rename of fields, constructor parameters and create() parameters. The parameter order, the public signatures and the body of get() keep their meaning, so the call sites that use create(...) positionally shouldn't need edits. Still, any code that reads the fields a or b directly would break, so that needs a grep through the package. I'm keeping the unused hostModule field instead of dropping it, so the constructor shape matches the other HostModule factories. A simple test should pin down that get() still wraps the provider's instance in the Handle.